Confirmed order mutations cannot prepare their SQL plans. The code that plans row changes reads stored rows through a "port" whose type is the HTTP client's connection pool, which has no way to run SQL against the local Room database. I want prepared mutation rows to read the real stored rows as text, so that guards, baselines and unique checks compare correctly. Planned statements should also come in the form the executor expects, with their bind arguments. Without this, order edits cannot be journaled, confirmed or replayed safely.

Right now `PreparedMutationRows` takes its port as an `okhttp3.ConnectionPool`, pulled in by an import that has nothing to do with the database. It reads the existing row with `port.query(rowQuery).firstOrNull()?.firstOrNull()` and does the same for the unique-conflict lookup. Those values feed `WindowCompat.matchesMutationRowBaseline` and are compared against planned guard states. The okhttp type cannot answer SQL, so the port has to become a real class in this package that wraps `CoreRoomDatabase`. The simplest shape is a `ConnectionPool` in `core.data.order` with a `query(sql)` that returns `List<List<Any?>>`. It reads each column with `getString`, or returns null when the column is null. Keeping the same simple name lets every caller in the package resolve to it once its stray okhttp import is dropped. `MutationTableInfo`, the closed-desk policy, `OrderPatchPlan` and the others all carry that import, and it has to go from each of them.

Because the new `query` returns `Any?` cells, the two first-cell reads need an explicit `as String?`. The cast always holds: every non-null cell is a string, and null stays null, so a missing row and a SQL NULL look the same, just as the guard comparison expects. `guard.after` is already a string-or-null, so both branches of `existing` end up with one type.

The executor should take statements together with their bind arguments. I build `MutationSqlPlan` with each statement paired with an empty argument array, since values are inlined as literals through `literal`/`quote`. I don't want to thread real binds through here. The consumers of `plan.statements`, in `ConfirmedLocalMutation` and wherever the journal is serialized, still need a look for the new pair shape. Tests should pin down a few things: NULL versus text reads, the conflict check firing on an existing unique row, and each planned statement carrying zero bind arguments.